The tweens in the family-game world are written with terse, unclear method names such as T1, e2, t2, j2, q0 and p. Nobody can tell what the rotation-hint sequence or the flashing region masks do without checking the tween library. I want these calls written with the readable tween-engine names already used across the project (createSequence, set, to, target, delay, start), so the animation code can be reviewed and maintained. Every animation must look and time exactly as it does now.

Three animations are involved. When the avatar moves off, the child's region mask flashes with tweenAlpha(1f, 0.25f).t1(3), followed by q0(0.5f). When the rotate hint appears, a Timeline built with T1() chains four steps. Two e2 calls on rotateHint, with types 400 and 100, set the values 1.0 and 0.0. Two t2 calls then animate with types 100 and 400 to 90.0 and back to 0.0, and the last one also calls q0(0.33333334f). The timeline is closed with C() and started with p(getActionTarget()). The parent's mask flashes the same way as the child's.

This is a naming change only, and it matches what other files are getting. In those files T1 becomes createSequence and t2 becomes to, while j2 and k2 become target and p becomes start in some places, and W1 and M1 stay as they are. The one flash call I read as a delay is the q0 on the mask tweens, because the flash should start half a second late. So I call it delay(0.5f) there. I keep the (Tween) and (Timeline) casts, because t1 and C() probably still return a base type. W1, C(), t1 and tweenAlpha keep their current names because I have no readable name for them yet. The q0(0.33333334f) inside the timeline also stays for now. I'll check later whether it maps to delay as well.

Behaviour must not change. The tween types (400, 100), the durations, the targets and the order of the steps all stay exactly as they are. A test should check that each mask still reaches alpha 1 over 0.25s with the t1(3) count unchanged, starting after 0.5s. It should also check that the rotate hint plays its set, set, rotate-to-90, rotate-back sequence with the same timings as before.